The cart summary button's fade-out listeners in the explore screen and the other fragments still use the generic parameter name `p0`. The overrides should use the descriptive name `animation`, matching the platform interface, so the listener code reads consistently and clearly across the app.

In ExploreFragment, the animator that scales and fades the cart summary button takes an anonymous `Animator.AnimatorListener`. All four overrides name their parameter `p0`. Only `onAnimationEnd` does anything: it calls `exploreBinding.cartSummaryBtn.hide()` once the fade finishes. The name `p0` says nothing to the reader, and it probably does not match the name the interface declares. The same pattern appears in FoodFragment, SearchItemFragment and FoodMenuFragment, and likely in other files too, so I'll rename them all together rather than leave the style mixed.

This is a rename and nothing more. I keep each file's nullability as it is, so FoodFragment stays with `Animator?` and the others keep non-null `Animator`. The bodies don't change, and neither does when `hide()` runs. Since the parameter is never read, no references need updating. No new test is needed. The existing behaviour to confirm is that the button is still hidden only after the animation ends.